The view binding classes call Butter Knife's Utils through unreadable single-letter names such as Utils.c and Utils.a. These hide what each lookup does and may not match the library's public helpers. The binders should use the library's real, descriptive lookup and cast calls so they are readable and resolve correctly.

Right now SpecialtyFunctionHorizontalItem_ViewBinding sets mIvFunction, mTvFunction and mTvDes through Utils.c, passing the source view, an id, a field description and the expected class. It is unclear what "c" means. By its arguments it is the required-view-with-type lookup, so findRequiredViewAsType is the right name here. Each call keeps the same id, description string and target class, and only the method name changes.

The same pattern runs across the other binders. One case needs more care: where a view is both a field and a click target, as in ItemViewDietRecord's tv_delete, the single-letter Utils.a serves two different calls. The one that takes only an id and description becomes findRequiredView, and the one that takes a class becomes castView. I should not collapse those two calls into one name. Other binders still need a check for any leftover short names. A build that compiles and binds these layouts without a missing-method error is the main thing to confirm.